SecurityQuestionPresenter2 refers to its text resources by raw integer IDs such as 2131299373 and 2131297543. This covers the footer title, the "forgot / contact support" link text and the cancel dialog's title, message and buttons. Nobody can tell which string is meant, and the IDs break silently whenever resources are regenerated. These calls should refer to named string resources, and what the user sees should stay the same.

Right now the presenter passes literal numbers to several calls: setText on the footer title, activity.getString when building linkText, TextSpanUtils.applyLinkSpanByText, and setTitleResId, setMessageResId, setSecondButton and setFirstButton on the CustomAlertDialog in showCancelDialog. Those numbers only work while the generated R IDs happen to line up, and they say nothing about their meaning. The fix is to switch each one to its R.string constant: security_question_footer_title, card_security_question_forgot, contact_support, security_question_dialog_title, security_question_dialog_message, dialog_button_cancel and security_dialog_later. I'm using the names other classes are being moved to as well, so the same literal gets the same name everywhere, for example 2131297536 becoming security_dialog_later as in SectionedStandingOrderAdapter. I'm not inlining text or adding constants, because R is the mechanism that's meant for this.

One thing needs care. applyLinkSpanByText finds the span by the text of the resource ID it is given, so the ID passed there has to be the same contact_support resource that is appended to linkText. Otherwise the link quietly won't appear. Each name also needs to be checked against the strings resources to confirm it exists and points to the same text the old number did. A test should check that the footer link covers the contact-support text and that the cancel dialog shows the expected title, message and button labels.